The home screen has several mode and state-handling faults. A null battery animation can crash the screen when it is set up. Choosing area cleaning while a job runs stops that job with the area mode's stop command rather than the stop command for the mode that is actually running. When the screen drops back to auto mode, the map view is told the old mode instead of auto. One path also calls into the map view even when it is null. The map view and device should always get the correct mode, and none of these paths should crash.

The battery indicator code hands gifFromAssets to home_gif_battery and then calls setLoopCount(10) and start() with no null check. If the asset could not be loaded, that is a NullPointerException. Passing null to setImageDrawable is harmless, so I keep that call as it is and only guard the two animation calls. The same guard is going into the second home activity, which has the same pattern.

doClickArea sets mCurrentModel to 5 before it decides whether to call stopClean(). The existing comment says this means a running job is stopped with the mode-5 command (3009), whatever mode was running before. doClickNavigation does the opposite, and that order is the correct one: stopClean() should see the mode that is actually running. So I move the assignment to just after the stopClean() block. For the status values that trigger a stop (1, 4, 7, 31 and the others in the condition), the stop now uses the previous mode's command. When no stop happens, the mode still ends up as 5 before mIsClickArea and workStatus are set, so the rest of the method behaves as before.

In the UI reset that restores the area-clean label and the start button, mGlobalView.setCleanModel gets mCurrentModel before it is reset to 1. The comment admits that a paused mode 3 is reported as 3. The view should show the state the screen is moving into, so I assign 1 first and then notify the view. In the other branch, the null check on mGlobalView has no braces, so only setAreaEdit(false) is guarded and setCleanModel runs even when the view is null. Adding braces puts both calls under the check.

A test should cover four cases. With a running status and mode 3, doClickArea should issue mode 3's stop command and leave mCurrentModel at 5. The reset path should call setCleanModel(1, false). The braced path with a null mGlobalView should not crash. A null gifFromAssets should skip the animation without crashing. I still need to check that stopClean() really branches on mCurrentModel the way the old comment says.